Toast messages across the app still go through the ToastUtils2 helper in the zxuilib widget package, while the intended shared helper is ToastUtils in the same package. Callers should all use ToastUtils.showToast so toast behaviour comes from one place and the app no longer depends on ToastUtils2. The text each screen shows, such as "没有更多了!" and "删除失败，请稍后重试!", must stay the same.

In ErrorBookDownloadListActivity the toast helper is used in three places. One is when a page of error-book items comes back empty ("没有更多了!"). One is when a delete fails. The third is the view's showToast override, which skips empty text. All three call ToastUtils2.showToast(this, text, 2000). The same pattern appears in many other classes, such as ExpandCategoryTreeView, FileDownloadManager, NativeWebView and VipManager. So this is a codebase-wide switch of helpers, not a local fix. I keep the call shape as it is: context, message, duration. I only swap the class in the import and at each call site. Wrapping or keeping ToastUtils2 as an alias would leave two helpers alive, and removing one is the point.

The main thing to confirm is that ToastUtils.showToast has the same (Context, String, int) signature and reads the third argument the same way. Callers pass very different values: 2000, 3000, 2 * 1000, 0, 1 and Toast.LENGTH_SHORT. Each must still mean something sensible under ToastUtils. I still need to check that. Every remaining ToastUtils2 reference in the other files has to be moved too, or the build breaks if ToastUtils2 goes away. A test should check that each message still appears with its expected duration, including the empty-list and delete-failure paths here.